The Channel Information (DCHAN) window always tries to build exactly four buttons: add, delete, previous and next. When the form's metadata declares a different set, the window does not follow it. Buttons the metadata defines beyond those four never appear, and a missing one is probably looked up as null. The window should show exactly the buttons the form definition provides, in the order given there. That keeps this window consistent with its metadata, so changing the form's buttons needs no code edit here.

Right now the constructor loops over a fixed array of action names and calls form.getButtonByName for each. It passes the result to factory.createFormActionButton, then to addButtonInPanel and to addButton under info.getActionName(). So the set of buttons is decided by this class, not by the FormMetadata. A metadata change that drops or renames one of the four probably yields a null info, which fails as soon as getActionName is called. Any extra button in the metadata is silently ignored.

I'd rather iterate what the metadata already exposes, form.getButtons(), than add null checks around the hardcoded names. Checks would only hide the mismatch and still leave out extra buttons. Taking the array directly means the order and count come from the form definition. The loop body stays the same: create the button, place it in the panel, register it by action name. I still need to confirm that getButtons never returns null. An empty array would simply give no buttons, which is fine. I also look up the scrollable region for TABLE_NAME once and reuse it, both for the table constraints and for the startup channel's row, which is the region's getRegionRows(). That is a small tidy-up with no change in behavior.

A test should build a DCHAN form whose metadata declares a set of buttons other than the usual four. It should check that exactly those are created, in metadata order, and are retrievable by their action names. It should also check that the startup channel is still placed at the row count of the table's scrollable region.